Reading a file from the device by cluster does not work correctly: the request sends the read offset where the cluster number belongs, so the device is asked for the wrong location. Separately, reads that save into a file on the phone always end in a "Data loss" failure at the stop step, even when every byte arrived, because the received size is only counted for in-memory reads. Cluster reads should address the requested cluster, and file-destination reads should pass the size check when the file holds what the firmware reported.

When the task starts, way 1 builds a ReadFileFromDeviceCmd.StartWithClusterParam from the ReadFileByClusterParam. The third argument is clusterParam.getOffset() again instead of clusterParam.getCluster(). This looks like a copy slip, and the fix is to pass the cluster value. I can't see the constructor's parameter order from here, but since the second argument is already the offset, the third is almost certainly the cluster.

The stop path has a bigger problem. onDeviceStopped sets readData and readDataSize only when cacheVar.output is a ByteArrayOutputStream. Otherwise readDataSize stays at whatever it was, probably zero. The check against cacheVar.totalSize then fails with 12308, so every read into a file looks like data loss. For a file output I'll take the size from the file that param.getOutput() points to, using new File(...).length() cast to int to match readDataSize. The output stream has to be flushed and closed before that call, or buffered bytes won't be counted in the length. I need to check the order: does onDeviceStopped close cacheVar.output before it measures the file? If it doesn't, the stream must be closed first. The int cast is fine as long as totalSize is an int too. I'll also update the method's doc comment to describe the new behaviour.

In onDataReceived, cacheVar.output is read in the null check and again later at write time. If a cancel or stop clears it between those two reads, the write throws a NullPointerException. Reading it once into a local variable and using that for both the check and the write closes the gap. The offset bookkeeping and the timeout re-arm stay the same.

Tests should cover three things. First, a cluster read sends the cluster value, not the offset, in the start command. Second, a read into a file whose final length equals totalSize finishes successfully with readDataSize set. Third, a file that is too short still fails with 12308 and the "Data loss" message. The in-memory path should behave exactly as before.